The lazy-list builder for tool commands still uses placeholder names for its constructor and invoke parameters (list, i, obj). Readers have to work out what each one is. They should be named for what they hold: the command list, the variant, and the LazyColumn scope. Behaviour must not change.

ToolListBuilder takes a list, a context and an int, and stores them as commandList, context and variant. Its invoke receives a single obj, which each branch casts to g_2 and checks as the "$this$LazyColumn" receiver. Variant 0 and the default branch then build items over commandList. The fields already have clear names, but the parameters do not, so the constructor reads as "variant = i" and the casts as "(g_2) obj". This is the same placeholder-name problem the neighbouring classes have. ToolItemContent, CommandCard and ItemAccessor are being renamed in the same pass, so the naming should match them. That means scopeObject for the raw receiver, and parameters that reuse the field names.

The change is a pure rename. I keep the parameter order, the casts, the checkNotNullParameter message strings and the switch structure exactly as they are. The local names scope and scope2 are already clear, so I leave them. No test should need to change. At most, a check that both variants still produce the same item count from commandList.size() would pin down that nothing moved.